The HTF reader misreads several parts of a file. A header item whose number is one past the current list does not get its own entry. One flag is lost from every bracketed flag line. A header value containing ':' is truncated. UTC TIME is parsed with its seconds and fractional fields swapped. The TPE POSITION field is never recognised. Also, files opened by the reader are never closed. Soundings and headers should come out complete and correct, and reading a file should not leak a handle.

Several small faults in this reader add up to wrong data, so I want to fix them together. Header items are numbered from 1. The branch that decides whether to append a new HeaderItem tests keys.size() < i - 1. When item 2 first appears and the list holds only item 1, that test is 1 < 1, which is false. The property then goes to the existing item i - 1, which does not exist yet. The new item is only appended once the list is two short. The correct condition is keys.size() < i. An empty list still appends, and a list already holding item i still gets the property added to it.

The flag-line parsing cuts with substring(1, line.length() - 2). The comment even says "[0110]" yields "011", so the last flag is silently dropped and the soundingMap key that flag selects is never chosen. I will remove only the leading '[' and the trailing ']'. Every fpk array then grows by one, so the check that decides whether positions after index 2 shift back by two must move from more than 20 to more than 21. The longer layout keeps the offset, and the shorter one stays unshifted. I do not want to touch the offset logic itself, only keep its threshold consistent with the new length.

The header key/value split uses line.split(":"), which breaks a value such as a time or a URL-like string at its first colon. I'll split with a limit of 2 so everything after the first colon stays in the value. There is a subtle edge here. With the limit, "KEY:" splits into two parts, the second being empty, so the existing length < 2 guard no longer skips it. I have to add an explicit empty-value check to preserve the skip. A line with no colon still yields one part and is skipped as before.

In readData(Object), the File and path branches wrap a fresh FileInputStream and never close it. The class-path resource stream is also left open. I'll hoist the stream into a local before the try and close it in a finally, swallowing the IOException from close. An alternative is to close inside readData(Reader, ...), but that method takes a caller-supplied reader, and other callers probably expect to own their reader. Closing where the stream is opened keeps ownership clear. The null check matters because the resource lookup can return null, and then the method falls through to the "could not be translated" ParseException.

Two table entries in the soundingMap setup are simply wrong. UTC TIME uses "HHmmSS.ss". In SimpleDateFormat-style patterns, S is milliseconds and s is seconds, so the fields are swapped and should be "HHmmss.SS". The key "TPE POSITIOTPE POSITION" is a garbled duplication. No flag or header will ever look that up, so I'll make it "TPE POSITION", matching the pattern of "TPE DEPTH". I haven't checked whether anything else references the old key string; I'll grep, but I expect nothing does.

Tests should pin each behaviour. Headers numbered 1, 2, 3 in order should produce three items, with properties for a repeated number landing on the right one. A "[0110]" line should yield four flags and select four keys. A line with more than 21 flags should apply the offset, and one with exactly 21 should not. "KEY:a:b" should give the value "a:b", and "KEY:" should be skipped. A UTC TIME like 123456.78 should read as 12:34:56 in hours, minutes and seconds. TPE POSITION should be parsed. Reading from a File should leave no open stream behind.